In the radio player activities, the field that caches the app-name string resource is called `accentColor`. It never holds a colour. It is filled from `AppInfo.getAppNameRes` and passed to `AppInfo.getAppName` for the "listening to" share text. The misleading name, and the comments that go with it, make the code confusing. One activity also uses a different "unset" marker (`Color.WHITE`). Naming and sentinel handling should be consistent across the activities.

In this activity, the `accentColor` field starts at -1. In onCreate, when it is still -1, it is set from `AppInfo.getAppNameRes(this)`. Later, both share paths that build the fallback `R.string.listening_to` text pass it to `AppInfo.getAppName(this, ...)`. So the value is a string resource id for the app name, not a colour. The name is the only problem here, so the fix is a rename to `appNameRes`. The type stays `int`, and the -1 "not resolved" sentinel stays as it is. I rename rather than drop the field and call `getAppNameRes` at each use, because keeping the cached field leaves the lazy-init behaviour untouched.

Radio257321, Radio257327 and Radio257320 need the same rename. Radio257332 is the odd one out. It initialises to `Color.WHITE` and uses that as the sentinel, which is misleading and a fragile marker for a resource id. I switch it to -1 so it matches the others. Comments that still call it the accent colour should probably be reworded too. A test would check that the share fallback text still contains the resolved app name.